The news list screen no longer fits its view model. The screen needs to switch tabs, pull to refresh, load the next page as the user scrolls, load card images, and open a news item. The view model only runs the first load at startup and offers none of these actions. The state now holds each tab's news as a stream of list items instead of raw loading data, and the current-locale use case has moved. The view model should support every screen action and the new state shape, so the news list builds and works again.

Today NewsViewModel keeps everything private: the saved state handle, the use cases, the `_state` flow, the category list and `categoriesLoadingData`. The categories depend on the locale and, for UA, on whether the user is signed in. At init it launches a coroutine that switches to `Dispatchers.Main`, takes `categories.first()` as the current tab and sets `isLoading`, `tabs`, `showTabs` and `currentTab`. It then calls `loadNextPage` and clears `isLoading` inside another Main block. Nothing catches errors, so a failing first page leaves `isLoading` true. Apart from this startup path and the read-only `state` view, the class has no public behaviour at all.

The screen calls `viewModel.loadNewsImage(category, news)`, `viewModel.refresh(it)` and `viewModel.loadNextPage(category, lastSeenIndex)`, and it needs a way to consume a pending navigation. `NewsUIState.newsByCategories` is now a non-null map from tab to `Flow<List<NewsUIModel>>`. `GetCurrentLocaleUseCase` now lives in the `locale` package and is invoked as a function, not through `execute()`. The startup work already exists as a `loadInitialNews` extension on the view model, and it touches `mutableState`, `isUserAuthorized` and `categories` directly.

Tab and paging logic lives in helpers in the same module: `NewsCategoryHandler` and `NewsLoadCallback`, plus the extension. So I keep the view model's public functions thin and let them delegate. This means widening the state flow, the saved state handle, the image and auth use cases, the categories, the loading-data map, `loadNextPage` and `getLoadingData` from private to internal. The other option the code suggests is to pull all that logic back into the class and keep it private. That would duplicate what the helpers already do, and extension functions cannot reach private members anyway.

The init block shrinks to launching `loadInitialNews`. The `withContext(Dispatchers.Main)` wrapping goes, because `viewModelScope` already runs on Main, and so do the `Dispatchers` and `withContext` imports. The read-only `state` stays a view of the renamed flow. The integer passed to each helper's constructor picks the action, 0 or 1. That is unclear at the call site, and I still need to confirm that the handlers map those values the way the function names say.

A few edge cases need care. `loadNewsImage` should do nothing when a card has no `pictureUrl`. `navigateToNews` calls `ifNotDone` when nothing is pending. Otherwise it clears the pending value before calling `ifSuccess`, so a recomposition cannot navigate twice. `loadInitialNews` uses `categories[0]`, which still relies on every branch building a non-empty list. `getLoadingData` still throws for a category outside the list. The initial `newsByCategories` becomes `emptyMap()` instead of a nullable map. `getNewsUseCase` maps domain news into `NewsUIModel` (id, title, image link, picture) for a tab's data categories. The analytics helper logs a `news_category` event.

Several neighbouring pieces must change in step. `NewsUIState` changes its map type. `NewsCategoryUIModel` needs `tabTitle` and `dataCategories`. The screen builds `NewsDetailsNavData` from the news id, the index and the tab's first data category, and binds the current tab into the image callback. The list composables move into their own file. `loadInitialNews` must call `isUserAuthorised()`.

Tests should cover several things:
- Category selection for signed-in UA, signed-out UA and non-UA users.
- The initial state: `isLoading` false and an empty map.
- `showTabs` following `categories.size > 1` after startup.
- `navigateToNews` being consumed exactly once.
- `loadNewsImage` ignoring cards without a URL.
- `getLoadingData` throwing for an unknown category.

I also need to check how `loadInitialNews` behaves when the first page fails.